Every fragment and activity has its own errorToast that wraps ToastUtil.showToast in a main-thread Handler post, and the copies differ slightly. Now that ToastUtil itself shows toasts on the main thread, these wrappers are redundant. Each errorToast should call ToastUtil.showToast directly and still be callable from network callback threads.

In ExpertAreaFragment, errorToast currently builds a Handler on the main Looper and posts a Runnable that calls ToastUtil.showToast. That is why the context and message have to be final. Some sibling copies, such as those in BaseFragment, BaseActivity3 and the String-only overload in HostFragment_2, first check Looper.myLooper() to show the toast immediately on the main thread. Others always post. Because ToastUtil now dispatches to the main thread on its own, every wrapper duplicates that work and adds a second hop. I'm relying on ToastUtil's dispatch here, so it's worth one more look to confirm it really posts when called off the main thread.

I'll reduce the method to a direct ToastUtil.showToast(context, msg). That lets me drop the final modifiers and the Handler and Looper imports, and I'll reword the comment so it says the threading now lives in ToastUtil. I'm not adding a shared helper, because each class keeps the same errorToast signature and callers don't change. The same edit goes into the other fragments, the base classes and the inline post in ScheduleFragment. A test should call errorToast from a background thread and check that the toast still appears without a missing-Looper crash.